The response message for the station "laud" action cannot be read or built against the protobuf-lite runtime as written. Parsing, serialization, size calculation, builder merging and the uninitialized check all call runtime methods by short, unclear names such as `y()`, `k()`, `b(...)`, `f(...)` and `ByteString.a`. These don't match the runtime's public API. The class should use the runtime's ordinary, readable API and behave exactly as it does now on the wire. The sibling response classes that share this pattern need the same treatment so the whole set compiles and can be maintained.

The class parses in its stream constructor. It resets fields through `initFields`, then reads tags in a loop: tag 10 is the `prompt` message, tag 16 is the int32 `rcode`, and 0 ends the loop. Anything else goes to `parseUnknownField` with a side stream that collects unknown bytes. A prompt seen twice is merged into the earlier one through its builder, while a repeated rcode simply overwrites. In `finally` the side stream is flushed, and any `IOException` there is swallowed. `unknownFields` is always assigned from the collected bytes. `writeTo` emits only fields whose has-bit is set, in field order, with unknown bytes last. `getSerializedSize` mirrors that sum.

The trouble is that every one of these runtime calls uses a short, unclear name. The calls include `ByteString.h()`, `CodedOutputStream.a(...)`, `input.y()`, `input.a(PARSER, registry)`, `input.k()`, `b()` for flushing, `c()` for turning the output into bytes, `ByteString.a`, `output.b/c`, `CodedOutputStream.f/h`, `AbstractMessageLite.Builder.a(result)`, `concat` spelled as `a`, and the builder override spelled `a(GeneratedMessageLite)`. Read against the protobuf-lite API, each maps to a named method. The mapping is readTag, readMessage, readInt32, newOutput, newInstance, flush, toByteString, EMPTY, writeMessage, writeInt32, writeRawBytes, computeMessageSize, computeInt32Size, newUninitializedMessageException, concat, and setUnknownFields. The builder override should be `mergeFrom`. The `@Override` on that method probably only holds once it carries the runtime's real name.

I considered keeping the short names and adding a thin adapter over the runtime. That would leave the class unreadable, and every sibling message would depend on an extra layer. Using the standard names directly keeps each class self-describing and lets the compiler check the overrides. I'll replace call for call and leave the logic alone: the same has-bit masks 1 and 2, the same tag cases, the same merge of a repeated prompt, the same swallowed flush failure. The write order of prompt, then rcode, then raw unknown bytes also stays.

I need to pick the right overload each time. The single-argument `output.b(unknownFields)` is raw bytes, not a tagged field, so it becomes `writeRawBytes`. A tagged write there would corrupt output. `c(2, rcode_)` is the int32 writer and `h(2, rcode_)` its size counterpart. Both must stay int32 rather than a uint32 or sint32 variant, or negative rcodes would change encoding. `f(1, prompt_)` and `b(1, prompt_)` are the message size and write calls.

The other response classes follow the same pattern: the address-book friend invite, the managed post comment, the live fun-mode host seat operation, and probably more. They need the identical renaming, so I'll apply the same mapping consistently and make sure no short-name call is left anywhere in the batch.

A test should confirm that a message with both fields set round-trips. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces. An unknown field, say tag 26, should survive a parse-and-serialize cycle byte for byte. Two prompt fields in one input should merge rather than replace. Two rcodes should leave the last value. Merging one builder into another should concatenate the unknown bytes, and `build` should not throw for a default message.